The full-talktime plan list has two problems. If it opens while offline, nothing loads, and tapping RETRY on the snackbar after the connection returns still shows no plans. The user has to leave the screen and come back. Also, the operator, mobile number and recharge type go into the plan request as typed, so a value holding a reserved character such as & or + changes the query the server receives. RETRY should load the plans once a connection exists, and each value should arrive intact.

Today onCreateView calls getFullTalktime(pageNo) only when checkConnection() is true. The snackbar's RETRY handler just calls checkConnection() again, which shows the status but never fetches. So a screen opened offline stays empty until the view is rebuilt. I'll make RETRY fetch when checkConnection() returns true and tariffPlanList is empty. The empty check keeps a RETRY tapped on a screen that already lists plans from appending a duplicate first page. Because RETRY reuses pageNo, that value must be correct. The view is also rebuilt with the same fields, so I'll reset pageNo to 0 and clear tariffPlanList when the view is made. That way a rebuilt view doesn't resume from a stale page or show old plans twice. Whether the adapter also needs notifying on that clear is worth a quick look.

For the URL, operator, mobile and rctype are concatenated raw, and only spaces become %20 afterwards. I'll wrap those three in Uri.encode so a reserved character stays inside its own value. The later space replacement stays, and it is harmless on encoded text. Circle is left as is; it is probably a fixed code, but I should confirm that. The DTH tariff fragment has the same RETRY gap and the same raw URL, except it has no MobileNumber parameter, so it gets the same treatment.

Tests should start offline, go online, tap RETRY and check that one request for page 0 goes out and the list fills. A second RETRY should send nothing. Another test should check that an operator value containing & reaches the request percent-encoded.